The game screen's field and method names misdescribe what they hold, which makes the dialog and menu code hard to follow. The sprite layer shown beside dialog text is called a choice menu, but it shows the speaker's face and changes frame on every dialog step. The two scroll animations are named "row 1" and "row 2", though one belongs to the item slot panel and the other to the scroll-bar panel. The dialog input handler is named as if it handled info text. Please rename these so they read truthfully, and keep the dialog handler's name the same across both screen classes. Behaviour must not change.

Today the screen builds a one-sprite layer from 4313/4199 at depth 60 and stores it in `choiceMenu`. Every scripted dialog step sets `dialogText`'s text and then either changes this layer's frame or calls `placeSprite` with 4313/4199, 4315/4201 or 4316/4202. It is shown and hidden together with `dialogText` and `rightMenu`. Nothing in these uses offers a choice, so it is the speaker's portrait, and the name `choiceMenu` misleads anyone reading the quest scripts. I'll call it `portrait`.

The scroll-in animations have the same problem. `row1Scroll` and `row1Offset` only drive the clip rectangle of `slotMenu`. They are reset when the slot panel becomes visible, and the panel refreshes its slots once the scroll reaches the panel height. `row2Scroll`, `row2Offset` and `scrollItemRow2` only drive `scrollBar`, the panel whose frames 1 to 3 flip on open and close. Naming them after the bag and the menu panel says what they animate. "Row 1" and "row 2" only say the order in which someone met them.

`handleInfoInput` is the branch taken when `dialogText` is visible. It toggles focus on `dialogText` and shows or hides the portrait and `rightMenu` depending on `SaveData.stateA == 33`. It scrolls `dialogText` on input 17 or 14. It hides `infoText` in the non-33 branch, but its job is the dialog, so `handleDialogInput` fits. The other screen class calls the equivalent handler `handleConfirm`, and it runs under `sayBox.isVisible()`. Giving both the same name makes the parallel obvious.

While I'm here I'll rename the local `i` in that handler to `scrolled`. The flag lets at most one scroll happen per call, with down checked before up. It's a boolean in spirit, but I'll keep it an int with the same checks so the order and the one-scroll limit stay exactly as they are. I'll also replace `new String("Item Book1")` with the plain literal. `setItemText` receives identical text either way, and the extra allocation serves no purpose. I'm deliberately not merging the two scroll routines into one helper, even though they share the clip computation: they differ in their reset and completion logic, and this is meant to be a pure rename.

The fields and the two scroll methods are package-private, and `handleDialogInput` is public. So I need to search the whole project for outside references to `choiceMenu`, `row1*`, `row2*`, `scrollItemRow2`, `handleInfoInput` and `handleConfirm`. That includes anything that looks fields up by name, since a reflective or string-based lookup would break silently. Inside this file the call sites are the dispatcher's case 3, the visibility branch near the end of the update, and every quest step. All of them have to move to the new names in one go, or the build fails, which at least makes a miss obvious.

A test should pin down that nothing observable moved. A scripted dialog step should still show the same frame and sprite ids on the layer at depth 60. Input 17 and 14 should still scroll `dialogText` once per call, with down preferred. The slot panel and scroll-bar panel scroll values should grow by height/10 per tick and finish at the same point as before. The order box's first item should still read "Item Book1".